In the table tutorial, the two "your turn" steps start the turn timer with a fixed value of 5 instead of the player's own seat. If the tutorial seats the player anywhere other than that seat, the countdown appears on the wrong seat while the text tells the user it is their turn.

The timer should run on the user's seat. While fixing that, a few misleading local names in the same class should be made accurate. The voice chat callback's arguments are called wavData and milliseconds, the hand-rank chat text is called format, and a Sit & Go flag is spelled isSandGo. Behaviour should not change beyond the timer fix.

The tutorial builds its help frames with setRunBefore runnables. The "tut_table_ui_turn2" frame and a later frame with a 500 ms auto-advance both call processStartTurnTimer(5) next to processTableEvent(yourTurnEvent) and processTableEvent(yourTurnEvent2). The other value in scope is yourSeatIdx, so the argument is probably a seat index. A literal 5 is right only when the tutorial happens to put the user in seat 5. Otherwise the turn timer sprite lights up on someone else's seat while the frame highlights the user's controls. I will pass yourSeatIdx in both places. I could add a named constant, but that would still tie the timer to a seat number that can drift from where the tutorial actually puts the player. I still need to check the signature of processStartTurnTimer to confirm the parameter really is a seat index and not a duration. A duration of 5 would be a plausible reading of the old code.

The rest of the work is naming, done in the same pass. In the winner display, the MessageFormat result is stored in a local called format, which reads like a pattern rather than the finished text. I will rename it handRankText. The rankIdx clamping to HandRank.HighCard and the 4000 ms showChat duration stay as they are.

In the voice chat recorder callback, onRecordingReady receives byte[] wavData and int milliseconds. The bytes go straight into setChatVoice through ByteString.copyFrom, and the name should say what they are. The new names speexCompressedAudioData and lengthMillis assume the recorder hands over speex-compressed data. I should confirm that in the recorder's interface before committing to the name, and probably rename its declared parameters to match. The allowance arithmetic stays the same: voiceChatTimeLeftForHand drops by the clip length and is floored at 0 by Math.max.

In the table info update, isSandGo becomes isSitAndGo. It still comes from hasSitAndGoInfo. It drives tableLabelSprite visibility together with isPrivateTable, and the private-table label still wins when both are true. The same tidy-up probably fits similar placeholder names nearby, such as the dialog parameters s2 and s3 and the message formatter's aloneType and argBuilder. None of these renames should change behaviour, because they are local or parameter names with no external callers relying on them.

For testing, the useful check is on the tutorial. With the player seated somewhere other than seat 5, stepping into both turn frames should start the timer on yourSeatIdx and on no other seat. A quick regression pass on voice chat should confirm that sent clips still reduce the per-hand allowance by their length and never push it below zero.